The shared bottom-button layout for the job-application flow takes its main body through a parameter called `contentComposable`. That name breaks the usual Compose convention of calling the composable slot `content`. The parameter should be renamed to `content` so that its call sites read naturally and trailing-lambda use stays idiomatic.

Right now every CV step of the apply flow (`JobApplyCVScreenContent`, `JobApplyCvUserChoiceFromJobProfile`, `JobApplyCvUserChoiceUploadFile`) calls `JobLayoutWithButtonOnBottom` with a named `contentComposable =` lambda. That lambda holds the title-with-description block and whatever else the step shows. The suffix adds nothing, because the type already says it is composable, and it does not match the `content` slot name that Compose APIs use. The fix is a plain rename of the parameter where `JobLayoutWithButtonOnBottom` is declared. I'm keeping the names of the other parameters, such as `isReadyForNextStep`, as they are.

Because these call sites pass the argument by name, they stop compiling until they are updated. The same goes for every other caller of `JobLayoutWithButtonOnBottom` elsewhere in the project, which probably includes other job screens. I need to search for every use. Nothing changes at runtime, so the check is that the project builds and the existing UI tests for these screens still pass.